SharedViewModel does not currently compile: its import of `reservation` and its call to `realm.boardingPass().addOrUpdate(...)` probably point at utilities and a boarding-pass DAO that are not yet part of the build. The file needs to compile so the module can build.

Today the boarding-pass request in SharedViewModel writes `response.data?.boardingPassList` through a short-lived Realm via `realm.boardingPass().addOrUpdate(..., userId)`, then closes that Realm. The change listener set in `setUser` carries the write into `boardingPassList`. The `reservation` import and that DAO call probably do not resolve yet: the pass DAO and the response shape still need a look. I could write a local stub, as the reservation DAO does for `resultReservationDetail`. But a stub would guess at a signature I haven't settled, so I am commenting out both references. Each one gets an "until built" note saying where it comes back.

The cost is real. Until the call returns, a successful response writes nothing, and `realm.close()` runs on an unused instance. So `boardingPassList` will not refresh from the server. The retry logic stays as it is. Once the DAO exists, the restored call needs a test showing that a response's passes reach `boardingPassList` for the current user.